The binding classes disagree about which adapter methods they call for the same job. This one calls AvatarView.setAvatarType and setAvatarUrl, BindingAdapters2.setBackgroundRes, setOnLongClick and setSpannable, and BindingAdapters.loadImage. Sibling bindings use other names for the same work, such as setVirtualType, setVirtualTypeId, setSpanText and a loadImage on BindingAdapters2. I want the article detail item binding to call the same single set of avatar, background, long-click, image and spannable-text adapters as the rest of the app, with no change in behaviour, so each job has one entry point to maintain.

Today the block guarded by dirtyFlags & 0xcL writes all of these adapter calls for this item in one pass. The avatar gets its type and URL, mboundView0 gets its background resource and long-click handler, mboundView12 and mboundView5 load the media and image URLs, and mboundView9 receives the spannable content. Each of those goes through a helper under one of the older names, some of which sibling bindings also use. The sibling bindings reach the same widgets through differently named helpers: AvatarView.setVirtualType, setVirtualTypeId, setAvatarClick and setAvatarClickListener, BindingAdapters.setSpanText, and a loadImage on BindingAdapters2. The result is several near-duplicate entry points per concern, and it is probably unclear which one is authoritative.

Other bindings are moving to one vocabulary. AvatarView uses setRing for the type or ring, setAvatar for the URL plus its int argument, and setClickListener. BindingAdapters2 holds bindViewBackground, bindViewOnLongClickListener, bindTextviewSpannable and bindRecyclerViewAdapter. Image loading becomes BindingAdapters.bindImageUrl. So in this file I only retarget the calls to those names. The arguments stay identical: the trailing 0 for the avatar, and 0, 0, 0.0f for both image loads. The surrounding plain view writes, such as setVisibility, setOnClickListener and TextViewBindingAdapter.setText, are untouched. I will not add thin forwarding aliases under the old names. That would keep the duplication I am trying to remove, and every binding would still need to agree on one set anyway.

The risk is in the parameter shapes. bindImageUrl has to accept the same four trailing arguments that loadImage took. setAvatar has to take the URL and the int. bindViewBackground has to take whatever type vmBackgroundRes is. bindTextviewSpannable has to take the vmContent type. I still need to confirm each signature on the adapter classes. If two methods on the same view now share an attribute name, the binding compiler may also complain about conflicts, so the old adapters, and any @BindingAdapter annotations still pointing at the old attribute names, need a look. The image loader should still treat a null URL the way loadImage did. Whether the old helpers can be deleted depends on the bindings I have not converted yet.

A test should inflate this item with a populated view model and check the results. The avatar should show the expected ring and image, and the root should have the background and fire the long-click callback. Both image views should request their URLs with no corner radius, and mboundView9 should render the spannable text. Changing only a counter should still touch just mboundView15 or mboundView16, since the dirty-flag grouping stays as it is.